Several storage classes in the data layer have names that do not say what they are. SettingsSource, ExamDataSource, MediaSource and ConfigSource are each a database helper for one store: the about info, exams, the canteen, and the master schedule. Their names read like higher-level sources, and MediaSource even clashes with the campus-life media code. That makes the dependency wiring confusing to follow. Rename them so each name says it is a database helper and says what it backs, matching the existing *DbHelper classes. Behaviour and object lifetimes must stay exactly as they are.

Today AppModule already builds several plain database helpers under honest names: ScheduleDbHelper, CampusLifeDbHelper, FavoritesDbHelper and LocationsDbHelper, each created from the Application. Four other helpers of the same kind sit beside them under misleading names. SettingsSource feeds AppInfoRepositoryImpl. ExamDataSource feeds ExamRepositoryImpl. MediaSource, in app.data.service, feeds MensaSqlSource. ConfigSource, in app.data.specialization, feeds SqliteStudyDataSource. All four are constructed the same way, from the Application, and handed to a repository or source one level up. Their names hide that they are database helpers.

The worst one is MediaSource. It sits in the canteen/service package, yet the media package next to it has CampusLifeDbHelper and MediaDataSource. A reader following createMensaSource could easily think the mensa reads from the media database. ConfigSource has a similar problem: it sounds like app configuration, but it backs the master schedule data that SqliteStudyDataSource reads. So the new names should state the store: AboutDbHelper, ExamDbHelper, CanteenDbHelper and MasterScheduleDbHelper.

I considered leaving the classes alone and only fixing the javadoc. That would not help, because the names surface everywhere: in the module's factory methods, the provider fields and the generated-style factory classes. A plain rename is cheaper than explaining the old names over and over.

Within AppModule, the imports, the parameter names of createAppInfoRepository, createExamRepository, createMensaSource and createStudyDataSource, and the four create methods all follow the new names. The comment on the app-info binding changes too. That method becomes createAboutDbHelper, and the others become createExamDbHelper, createCanteenDbHelper and createMasterScheduleDbHelper. Each still just news up the helper with the Application, so behaviour does not change.

Outside this file, AppComponent needs matching changes:
- its provider fields and comments, such as canteenDbHelperProvider and masterScheduleDbHelperProvider, which still need to be wrapped in DoubleCheck exactly as before so the repositories keep sharing a single helper instance;
- the factory classes, such as SettingsSourceFactory becoming AboutDbHelperFactory, and ProvideMensaSourceFactory and ProvideExamRepositoryFactory with their Provider type parameters;
- the helper classes themselves, which move to their new names in the same packages.

I also need to check other places that might refer to the old names by hand, such as tests and the other wiring not yet looked at. If two classes end up with the same name in a package, the build will catch it.

The change is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the graph still resolves and the singletons still hold. A test should confirm that asking the component twice for the mensa source, the study data source, the exam repository and the app info repository each time returns objects that wrap the same helper instance. It should also confirm that the project compiles with no leftover references to the old names.